The static flag on FactoryGameScreen called `inTransition` is misnamed. It is set only when the in-game pause menu opens and cleared when play resumes, when the menu is cancelled, or when the game ends. Other code (MIDlet exit handling, options and sound menus, continue logic, tests) reads it to mean "we came from the pause menu", so the name misleads readers. It should be renamed to describe that meaning, with no change in behaviour.

Right now `inTransition` becomes true in FactoryGameScreen just before image 23 is unloaded and the pause MenuList is shown. It is set back to false on both exits I can see there: selecting case 0, and `MenuList.cancelled`, each of which reloads image 23 and restores `previousScene`. The scene-update code near the top also uses it to freeze `previousScene` while the menu is open, and the comment there already says "pause menu". Nothing treats it as a scene transition, so the name is simply wrong. I'll call it `pauseMenuOpen` and keep it a public static boolean that starts as false, because code outside this class reads and writes it directly.

This is a rename only, so every use has to move over together or the build breaks. GameCanvas uses it for the music choice, the main menu and options menu branches, picking `menuPauseOptions`, and the reset in `drawGameOver`. The MIDlet's pause/exit check uses it for `continueFlag`, and its comment should say "pause menu" instead of "transition". ContinueTest resets it. I'll grep for any other references. The existing continue test is enough to pin behaviour, as long as it still compiles and passes unchanged.